The map editor view stores the resized endpoint icon for virtual walls in a field called `pointIconBitmap2`. The name does not say how it differs from `pointIconBitmap`, which is the unscaled source. Subclasses set both fields, so the vague name makes mistakes easy. The rectangle hit test also uses names like `t2` and `b2` that read as leftovers. Please give these clearer names so the purpose of each is obvious. The editor must behave exactly as it does now: same icons, same endpoint positions, same hit testing.

Today the base view holds two protected bitmaps for wall endpoints. `pointIconBitmap` is the decoded resource. `pointIconBitmap2` is the copy the subclass makes with `MapBitmapView.scaleBitmap`: 0.8f for the normal dot and 1.0f for the cramming-wall oval. `drawPointHandles` only ever draws the second one. It offsets by half its width so the icon is centred on the stop point, and also on the start point when `isSupportSelectStartPoint()` is true. Nothing in the name says "this is the one actually drawn, after scaling", so I am renaming it `scaledPointIconBitmap`. That covers the declaration, the null initialisation in the constructor, and both draws and the offset in `drawPointHandles`.

Because the field is protected, the rename also reaches subclasses. `VivaMapEditSurfaceView` assigns it in two places: at setup, and when it switches to the cramming-wall mode. Those assignments have to change at the same time. I still need to search the project for any other subclass or caller that uses `pointIconBitmap2`, because a leftover reference would not compile. I am keeping a separate field rather than scaling `pointIconBitmap` on every draw. Each mode picks its own scale factor, and scaling per frame would waste allocations.

In the rectangle containment helper, the top and bottom values are copied into `t2` and `b2` and swapped if they are inverted. I want plain `t` and `b`. An earlier swap for left and right uses a name `t`, which is probably a temporary scoped inside that if block. Java allows a new `t` once that block has closed, but not if it is still in scope, so I need to confirm this before renaming. The comparison stays inclusive on all four edges, exactly as before.

Nothing about behaviour should move. If a subclass never sets the scaled bitmap, `drawPointHandles` still dereferences it without a null check, just as it does now. A useful check renders an editing wall with start-point selection on and off. It should confirm the icon is drawn centred at each endpoint, for both the 0.8f and the 1.0f icon. The containment test should cover rectangles given with top greater than bottom and left greater than right, plus points exactly on the edges.